The lunar month screen no longer builds. Where it reads the lunar month response, it asks for properties such as details, items, startYear, endYear, innerItems, header and title. The response model probably names these Details, Items, StartYear, EndYear, InnerItems, Header and Title instead. The screen's code needs to match the model's actual names so the app compiles again. The screen should behave exactly as before: the same year range for the picker, the same choice between the Amanta and Purnimanta tables, and the same hiding of an empty title.

Today the response handler clears both containers and logs the item count. It copies the server's start and end year into startYear and endYear. When exactly two items arrive, it picks index 0 for Amanta or index 1 for Purnimanta and builds the table from that item's inner items and header. Every one of these reads uses lower-camel names: details, items, startYear, endYear, innerItems, header, title. The companion moon Amavasya/Purnima screen reads the same Models.LunarMonthModel types, and it is moving to Details, Items, StartYear, EndYear and ModuleArticles. That makes me think the lunar month model declares its properties in PascalCase. So this file is probably failing to resolve those names, not misbehaving at runtime.

I could rename the model's properties to camelCase and keep the JSON keys with @SerializedName. Other models in Models are getting exactly that treatment. But the moon screen is being written against the PascalCase names, so renaming this model would fight that. The smaller, consistent move is to bring this activity's references in line with the model as it stands. I still need to confirm the exact declared names, for example whether the item's title is Title and whether it is nullable. The existing null-or-empty check on the title relies on that, and so does the `!!` on it.

Nothing about logic should change. The exactly-two-items guard, the isAmanta index choice, the toInt() on the year strings and the outer catch that swallows failures all stay as they are. Other screens that use this model, such as the moon screen, need the same renames. A useful test parses a sample lunar month JSON body into the model. It should check the item count, the start and end years, and the header, inner items and title of each item, so that naming and key mapping stay aligned.